The helper in `helpers.StateFailures` that throws an `IllegalStateException` is named `e`. At call sites such as the thread checks in `NetworkHelpers.awaitTask` and `awaitTaskWithTimeout`, that name looks like an error-logging call, and a reader can take the `return null` after it as a real fallback. The helper's name should make plain that the call always throws. Behaviour must not change.

Right now `StateFailures.e(message)` does only one thing: it throws `new IllegalStateException(message)`. Because of the one-letter name, `awaitTask` and `awaitTaskWithTimeout` read as if they log a warning and then return null when called on the main looper or on a thread named "GoogleApiHandler". In fact the `return null` is never reached. It is not needed for the compiler to accept the method, since `e` is declared `void` and execution would simply continue to the next statement without it. I'm renaming the helper to `throwIllegalState` and updating every caller. That keeps the exception type, the messages and the control flow exactly as they are.

I considered making the helper return the exception so callers could write `throw`. That would touch every call site's structure, so I'm keeping this to a pure rename. Other callers need the same update: the missing-properties builder, the platform view creation path, and the `VpnProxyUtils` credential and network checks. I should also search the project for any leftover `StateFailures.e` references. The existing tests should still pass. At most I'd add one that calling `awaitTask` on the main looper raises `IllegalStateException` with the same message.